Encoding the form body for server POSTs looks up the UTF-8 charset by its name. That forces a checked UnsupportedEncodingException handler around the call, and the handler can never fire. The body should be encoded as UTF-8 directly, with no dead exception path, so the request code is shorter and easier to read.

Right now postToServer builds the urlencoded body with form(params) and calls getBytes("UTF-8"). The string-name overload declares UnsupportedEncodingException, so the call to send sits in a try block whose catch rethrows it as an Error. UTF-8 is a charset every Java platform must support, so that branch is unreachable. Passing StandardCharsets.UTF_8 instead uses the Charset overload, which throws no checked exception. The try/catch then goes away, and the bytes, URL and content type sent stay exactly as they are now.

The import of UnsupportedEncodingException stays for now. form() probably still uses URLEncoder.encode with a charset name, which declares the same exception. That needs a look: if nothing else in the file throws it, the import can go too. Other files in the change may make the same swap. A test should check that a POST body with non-ASCII parameters comes out as the same UTF-8 bytes as before.